The splash screen is meant to show an advertisement at startup, but nothing ever stores one for it. The ads the home tab loads for its banner are shown there and then discarded. The next app start should show the first of those ads on the splash, with a countdown, and tapping it should open that ad's detail page.

In HomeMainFragment, the method that receives the ad list returns early when the list is null or empty, leaving any shown banner as it is. Otherwise it builds BannerBean items for the banner and does nothing more with the ads. The splash probably reads its ad from the AdInfoDao table, and that table is never filled, so the splash has nothing to show. I'll persist the first ad right after the empty check, using DbUtils on CusServiceApplication.mDaoConfig. First I delete all AdInfoDao rows, then save one row built from the first ad's id and image. That keeps a single current row, which is simpler than looking up and updating an existing one.

An empty list returns before the save, so the last stored ad survives. A DbException only gets its stack trace printed, so the banner still renders. AdInfoDao needs a constructor taking the id and image, and it has to keep a no-argument one for the ORM. A test should load the home tab, then launch InitialActivity. It should check that the splash does not move on at once, and that tapping iv_splash opens BaseWebViewActivity with the detail URL for AD01.